The float-view dimension config class under com.tencent.wetype.plugin.keyboard.floatview has the generic name DimenConfig. That name says nothing about what it configures and is easy to confuse with other dimension settings. It should get a float-view-specific name, and every outline shape and float view that uses it should keep compiling and behaving as before.

Right now RightStickerOutline imports com.tencent.wetype.plugin.keyboard.floatview.DimenConfig and takes it as a constructor parameter, which it passes straight to FloatViewShape. The sibling outlines do the same: LeftTailBubbleOutline, SimpleRightOutline, ArrowShiftOutline, QuoteBubbleOutline and CornerTailOutline. StickerFloatView builds a DimenConfig in init and passes it through its hasSpaceOnLeft, hasSpaceOnRight and resolveSpaceSide helpers. The type does nothing wrong. It is the name that is vague in a package that also works with DimenRes. I am renaming it to FloatViewDimenConfig rather than adding a typealias. A typealias would leave two names for one thing, and the number of call sites is small enough to update directly.

This is a pure rename. Constructor order and the super call to FloatViewShape stay the same in this file, so behaviour should not change. The class declaration and FloatViewShape's own constructor signature probably need updating as well. I still need to check for any remaining references, such as reflection or other consumers. A successful build is the main check. Existing outline geometry tests, if there are any, should still pass unchanged.